The exams-and-messages test looks up the delete-confirmation popup through Robolectric's static ShadowApplication.getInstance(), an accessor that newer Robolectric versions deprecate or drop. The test should reach the latest popup through the supported application shadow, so it keeps compiling and running as Robolectric is upgraded.

Right now the message-deletion test clicks tv_message_delete, then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the confirmation popup. It clicks bt_login_determine and waits until the adapter has one item left. The only problem is that static singleton accessor. Robolectric's current pattern is to get the application from RuntimeEnvironment.getApplication() and shadow it with shadowOf. That gives the same ShadowApplication, so getLatestPopupWindow() should return the same popup and the assertions can stay as they are.

RuntimeEnvironment is already imported. Once this call goes, the ShadowApplication import has no other use, so I drop it. I still need to check that shadowOf is statically imported from Shadows in this file, probably alongside other shadowOf uses, and add it if it isn't. Nothing else in the test changes. The existing checks for the "删除成功" toast and the item count of 1 are what confirm the popup was still found and confirmed.